The dynamic topics screen no longer matches the APIs it depends on. The notification topic manager now exposes its topics as a property rather than through a getter call, and the topic list item now names its label field differently. This view model should be brought back in line so it compiles and keeps showing the same rows.

Right now `buildTopicRows` gets its topics by calling `notificationTopicManager.getTopics()`. `toTopicRow` passes `displayName` into `TopicListItem.Topic` under the `title` argument. Both names appear to have changed in the other code this depends on. The manager probably exposes a `topics` property now, and the row type probably takes `name` instead of `title`. So I only need to rename two things in this file. The mapping logic stays as it is: the "STATES_ROW" check still turns that topic into `TopicListItem.StatesRow`, descriptions still fall back to an empty string, and subscription state still comes from `isSubscribed(topicId)`.

I still need to check whether `topics` is a plain snapshot or something I would have to collect. Since `buildTopicRows` is suspend, either one could fit, and I'm treating it as a list I can map over directly. Any UI code that reads `title` off the topic row also needs to switch to `name`. A test should confirm two things: a topic's display name ends up in `name`, and the STATES_ROW entry still becomes the states row.